When a user submits a Taobao order number on the free-order search screen and the server can't be reached, the app gives no clear feedback. It should show "未能成功提交，请稍后再试", so the user knows the submission failed and can retry later.

The free-order tests already check that a failed helper-count query shows "查询助力人数失败，请稍后再试". Order submission on SearchTBOrderActivity has no such check. The submit path probably has a failure callback that either does nothing or shows some other text when the request never reaches the server. That needs a look to confirm whether it already toasts "未能成功提交，请稍后再试" or needs that message added.

The test reuses the existing helpers rather than mocking an error response, because an unreachable server is what users actually hit. It logs in against the test server and starts SearchTBOrderActivity. It types "100000000001" into et_addsearch_tborder first, so the submission is not stopped by empty-input validation. Then it stops the server and clicks tv_btn_tosearch. Stopping the server only after login matters, since login itself needs the server. The test waits for the exact toast text, which pins down the wording users see.